The SFR/microscope test class has no coverage of two flows. The first is the defocus sweep launched by the CameraDefocus action. It should step around the focus peak using the full-sweep step and extend values from the ITS SFR parameter XML, save a raw image for every step, and hand each step to the SFR calculation. The second is the microscope test-plan preview, which should judge preview frames against the configured FOV thresholds and report pass.

Both flows need tests so that regressions in these factory checks are caught. A leftover debug line that sends log output to stdout should also be removed from setup.

Right now the test class sets up a fresh host process, grants the camera permissions, and fetches the config map. Setup also redirects Robolectric's ShadowLog to System.out. That redirect looks like a debugging aid that was left in, and it floods the output of every test. I'll drop it, because no test depends on it. The existing whiteboard test ends by waiting on isFinishing and then asserting it. That assertTrue after the wait already states the expected finish outright, in line with the new tests.

For the defocus sweep I reuse the existing helpers. lookAtChecker feeds a synthetic checker scene, and the XML lives at /sdcard/camera_its_cfg/ITS_SFR_Param.xml. I write a minimal ITS config for CameraType "R0" with a step of 50 and inf/macro extends of 100 each. I then start the CameraDefocus action with camera_type 0 and the far distance ordinal.

My expectation is that the peak lands at DAC 400 for this scene, so the sweep covers 300 through 500 inclusive in five steps. That peak value is an inference from the fixture and I still need to confirm it when I run the test. The test checks that each rear_camera_far_<dac>.raw file exists and is non-empty. Because the activity starts SfrCalculateService once per step, the test runs one started service per step. It also asserts that exactly five matching raw files exist, which catches extra or duplicated steps outside the bounds. Finally it waits until getSfrResult(app, 0, 3, 0) is no longer -1 and asserts that it equals 1, i.e. a pass. I read those arguments as camera 0, the far distance, and the first index, but that mapping still needs a look in SfrCalculateService.

For the microscope plan preview I lower the thresholds microscope.threshold_fov_00 and threshold_fov_05 to 2 so the synthetic checker can pass. This preview runs continuously rather than taking a single shot. So the test waits for result_info_tv to show the pass string, then asserts the static CameraMicroscopeTestPlanPreview.testPassed flag. That static flag is why the class import is needed.

For the center result I only compare the prefix of camera_microscope_center_result_fv, formatted with 0 and with the "0" stripped. That keeps the test independent of the exact FV number. The activity does not finish on its own, so the test sends the EXIT broadcast, idles the host, and then asserts isFinishing. This pins down that the preview listens for the shared exit action.

I use await in both new tests rather than Host.waitFor, since these flows run asynchronously through camera callbacks. Host.waitFor is kept for the service result, which matches how the existing tests wait on calculations. No production code changes. If either test fails, that points to a behaviour gap to fix separately, not something to paper over here.